Every matchLHS_X_* method in the DSyntRule subclasses declares a local `node_counter` that is set to zero and never used. It clutters the matchers and triggers unused-variable warnings. These declarations should be gone, and matching behaviour should stay exactly the same.

In DSyntRule_be_in_effect, matchLHS_X_0, X_1, X_2 and X_3 each start their try block with `int node_counter = 0;` and then go straight into clearing their stored node (effectNode, inNode, rootNode, attrNode) and running the null, label and daughter-count checks. Nothing later in these methods reads or updates the counter. It is probably left over from a shared template for the rule classes. The same dead line sits in the matchers of DSyntRule_class_dan, DSyntRule_be_be2, DSyntRule_class_coordinating_conj, DSyntRule_be_verb and probably other rule files, so I remove it from all of them in one sweep.

I delete the declaration rather than putting it to use or suppressing the warning, because it has no meaning to keep. The rest of each matcher stays as it is, including the reset of the stored node before any test, which ensures a failed match leaves nothing stale for applyRHSPattern. Before removing it in each file I still need to check that no method actually reads the counter. The existing matching tests should still pass unchanged. A compile with unused-variable warnings enabled should come back clean for these methods.